The callback that shows and hides the banner area on the main screen is hard to read and maintain. It extends an opaque base class and overrides methods named only c and e. It casts the ad container to ConstraintLayout, and it calls setVisibility with the raw numbers 8 and 0. Its local variable is named after an unrelated fragment binding. The callback should read in terms of the ads library's own listener, with "ad failed to load" and "ad loaded" events and named visibility constants. Behaviour must stay exactly the same: the banner area is hidden on failure and shown on load.

Today LoadingOverlayCallback extends j2.b_2. Its override c takes a j2.i_2, checks that the argument is not null, and sets the activity's adContainer to 8, which is GONE. Its override e sets the container to 0, which is VISIBLE. Both read activity.activityMainBinding first, and if the binding is null they call Intrinsics.throwUninitializedPropertyAccessException. Nothing about this is wrong at runtime. The trouble is that the class exists to react to banner load results, and nothing in the names says so.

The wider effort gives these base types readable names. EmptyCallback, for example, now implements OnInitializationCompleteListener with onInitializationComplete. So this class should extend ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). I could leave the method names alone and add comments, but then the overrides would not match the renamed parent, and callers and tests would keep using c() and e(). I also want View.GONE and View.VISIBLE in place of the raw integers. The ConstraintLayout cast can probably go, as long as adContainer on the binding is already typed as a View or as something that has setVisibility; I still need to check that field's declared type. I'll rename the local to activityMainBinding and update the comment in onAdLoaded that points back to c.

The null-binding path stays as it is: same exception, same property name, and the unreachable throw null after it. The null check on the parameter changes its message string from "p0" to "error" to match the new parameter name. MainScreenTest calls e() directly, so it has to call onAdLoaded() instead, and it should still assert that the container goes from GONE to VISIBLE. A matching test could also pin down that onAdFailedToLoad sets it to GONE.